The Account model carries several separate identifier fields (hash, key, accountNumberHash). The total-money lookup and other call sites each pick a different one, so they can disagree about which account is meant. Accounts should be identified by one hash everywhere.

In PersonalTotalMoneyProvider, both the syncing branch and the refresh callback look up the cached group with repository.getTotalMoneyGroup(account.hash). Elsewhere, LoginHandler fills in accountNumberHash from the login response and keys the image cache with it. ReplaceAccountInSession matches accounts on key, and AccountBalancesPresenter passes key into the lump-sum arguments. Account now declares a single accountHash, so every reader has to switch to it. This provider's two lookups change from account.hash to account.accountHash. I am not keeping the old fields as aliases, because aliases would let the values drift apart again.

Other readers of hash, key or accountNumberHash elsewhere in the project still need a look so nothing goes stale. I also need to confirm that the total-money groups stored by setTotalMoneyGroups are keyed by the same accountNumberHash value that LoginHandler now writes into accountHash. A test should load groups and check that both the syncing path and the fresh-response path return the group for the account's accountHash.